Several local variables in the viewer's main controller have names that do not say what they hold, and that makes the code harder to follow. In the login-failed callback the message text is called `s`. In the shutdown statistics block the cast video panel is called `pp`. In the full-screen toggle the screen size is called `viewer`, which reads as if it were the viewer window's size. Please give these variables descriptive names so the code reads correctly. Behaviour, log output and user messages must stay exactly as they are.

Three local variables in this controller have names that work against the reader. In `loginFailedCallback`, the localized "ConnectionDialog_LoginFailed" string is fetched into `s` and passed to `showMessage`, and then `exitApp(0)` runs. In the shutdown statistics path, `getNormalVideoPanel()` is checked with `instanceof DefaultVideoPanel` and cast to `pp`, whose counters (`m_updateCount`, `m_updateRunnableCount`, `m_paintCount`, `m_frameCount`) are logged along with per-second rates. In the full-screen branch, `Toolkit.getDefaultToolkit().getScreenSize()` is stored in `viewer`.

The `viewer` name is the one that causes real confusion. Near it are `window`, the full-screen window's preferred size, and `video`, the video component's preferred size. A reader can easily take `viewer` to be a third component size, when it is actually the display. The log line "Full screen size set to:", the width check `window.width <= viewer.width`, the `setSize(viewer)` call, and the last two parameters of the IDFF_FULLSCREEN_TOO_SMALL message all mean the screen. The comment next to that message already says the parameters are "screen width and screen height", so calling the variable `screen` makes the code match the comment. `pp` tells the reader nothing. `defaultPanel` says it is the same panel after the downcast. `s` becomes `msg`, which is already the name used for the too-small message later in the file, so the two message paths read the same way.

I considered going further: pulling the repeated `defaultPanel.m_...` field reads into locals, or moving the screen-size check into a helper. Either would widen the change past naming and could mix behaviour changes into what should be a pure rename. I am also leaving `params` and the `new Integer(...)` boxing alone, because cleaning those up is a different kind of change. Each variable is local to its method, so renaming it inside its scope is enough, and no other file is affected.

The edge cases are about getting every use. In the full-screen block, `viewer` appears in the log line, the width comparison, `setSize`, the "Cannot enter full screen" log line, and the `params` array, which uses both width and height. If any of these is missed, it will not compile, so the compiler will catch an incomplete rename. I also need to check that the new names do not shadow or clash with anything in scope. I should confirm that no field or nearby local is already called `screen` or `defaultPanel`. As far as I can see, `msg` is declared in a separate method from the new `msg` in `loginFailedCallback`, so those two should not collide, but that needs a check. The comparison stays width-only. The comment notes that a taller window still goes full screen at screen size, and I am not changing that logic.

Nothing outside these blocks needs to change. Log strings, resource keys, and the order of message parameters all stay the same, so localized text and log parsing are not affected.

Since this is a rename, a test should pin down behaviour that must not move. A test of the full-screen toggle could stub the screen size and the window's preferred width. When the width is less than or equal to the screen width, the window should be sized to the screen. When the width is larger, FULLSCREEN should be set to false, and the too-small message should get video width, video height, screen width, and screen height in that order. The login-failed path should still show the localized message before exiting. A clean compile plus existing tests, if there are any, is probably enough assurance.